The Bluetooth command classes contain misspelled identifiers. The constructors take a parameter called `deivce`, and the frame-splitting helper `composeEncryptData` takes a buffer called `composeDate`. These names are confusing and make the code harder to search and maintain. Give them correct, meaningful spellings across the command code without changing how commands are built or how encrypted data is split into frames.

In this command class the constructor takes `String deivce` and passes it straight on to `super(context, type, deivce)`. The static `composeEncryptData` takes `byte[] composeDate` and splits it into frames of `CommandUtils.FRAME_LENGTH` bytes. Each frame puts `bluetoothFormat` at index 1 and copies the data starting at offset 2. When the length is not an exact multiple, the last frame is shorter and stops at `length`. Both names are typos. The string passed to the base class is not always a device; for example, `DisconnectCommand` stores it as `macAddress`, and other command types probably pass other identifiers. So I'm renaming it to `identification` instead of just fixing it to "device".

These are local names only, so renaming them does not change the framing arithmetic, the byte layout or any caller. The same misspellings appear in the sibling commands and in `CommandUtils`'s copy of `composeEncryptData`. I'll rename those in the same pass so the naming stays consistent. `FRAMW_MAX_LEN` also becomes `FRAME_MAX_LEN`, which means every reference to it has to be updated, and I still need to check where it is used. Existing framing tests should pass unchanged, since nothing beyond the names changes. The useful cases to cover are an exact multiple of `FRAME_LENGTH` and a partial last frame.